Listener types for the list screens are scattered and inconsistent. Some views take a "view will appear" callback from one package, others from another, and scroll callbacks live in their own separate package. The search results view, all-programmes, collections and station clips all deal with the same idea, a callback fired for an item at a position, but each picks its own variant. I want one shared item-event callback that every list view uses. I also want the failed-to-load view treated as an abstraction, with views holding the concrete widget, so controllers do not depend on a layout class. Behaviour should not change.

SearchResultsViewImpl keeps a ViewWillAppearListener from the viewinterfaces.common package. setOnViewWillAppearListener stores it. When an item is about to appear, onItemWillAppear calls onViewWillAppear(item, pos) on it, after a null check. The sibling views (AllProgrammesViewImpl, CollectionViewImpl, StationClipsViewImpl) import a generic ViewWillAppearListener from a lifecycle package and a ViewScrollListener from a scroll package. So the same "item at position" callback exists under one name in at least two packages. Each view also casts its failed_to_load_view to FailedToLoadView and stores it under that type.

The fix is to have one callback type for "something happened to the item at this position". That is ItemEventListener in viewinterfaces.common, with a single onItemEvent(item, pos) method. A shared generic type lets every list view and controller use the same contract. I considered keeping ViewWillAppearListener and re-pointing the other views at it. But the name ties the type to one lifecycle moment, and a neutral item-event type can serve other per-item events later. Scroll callbacks become PagedListView.ViewScrollListener in the other views. That does not touch search. In SearchResultsViewImpl the field, the setter parameter and the call site in onItemWillAppear switch to ItemEventListener and onItemEvent. The null check stays, so an unset listener is still a no-op. The search view uses the type raw, as it does today. Making it generic over SearchResultItem would be nicer, but it has to match whatever the SearchResultsView interface declares, and that needs a look.

For the error view, FailedToLoadView probably becomes an interface, with FailedToLoadViewImpl as the Android widget. The field type and the findViewById cast change to FailedToLoadViewImpl so that layout methods stay reachable. I keep the FailedToLoadView import in case a signature here still returns or exposes the abstraction. The layout XML must inflate the concrete class, or the cast fails at runtime. That needs a check in every layout that uses failed_to_load_view.

Other things must move in step: the SearchResultsView interface signature, SearchResultController's listener implementation (renaming its method to onItemEvent), and the old listener types, which should be removed once nothing refers to them. A test should pin down two things. Binding a search result calls the registered listener's onItemEvent with the same item and position. Having no listener registered does not throw.